When several photos are attached to a post, their uploads finish on the OSS SDK's own threads and all update a shared count and key list in the upload-success callback. Concurrent finishes can lose an increment or corrupt the list. The post then never goes out, or goes out twice. Each post should be sent exactly once, after every photo has uploaded.

Right now each onSuccess increments mNumPic and appends the object name to mListUrl. When the count equals resultPhotos.size(), it sends a what=1 message to mHandler. These callbacks run on the SDK's threads, so the increment and the add race each other. Two uploads can both read the same count, which means the equality is never met. Or both can see the final value, which means two messages are posted. The list, probably a plain ArrayList, can also lose entries.

The sibling question screen avoids this by passing the object name in msg.obj and counting on the main thread inside handleMessage. Here I'll keep the counting in the callback and wrap the increment, the add and the completion check in one synchronized block on PushThinksActivity.this. That way only the upload that completes the count posts the message. The handler side needs no change. Key order still follows finish order, as before. A failed upload still leaves the count short and sends nothing.

A test should upload several photos at once and assert that exactly one post request arrives, carrying every key.